When the Telegram WebSocket proxy runs with a warm pool, a DC that a client has just used should get a spare connection ready in the background. Stopping the proxy should still close every client socket and abort every pooled connection. Today the tests run with the pool turned off, so none of this is checked.

In TgWsCore, scheduling a refill hands the executor an inline lambda that calls refillPool(targetIp, key). If the executor rejects it, for example after stop(), the key is removed from refilling. stop() calls shutdownNow() and then starts a daemon "tgws-stop" thread whose lambda closes sockets and aborts pooled, iterating the live pooled collection. I want both jobs to be one named Runnable, BridgeTask from com.briravan.sub.v2. It takes the needed state and a mode number: 1 refills for (targetIp, key), 2 tears down. For the teardown I pass ArrayList(pooled), a copy taken at stop time. A refill that is still running can then no longer change the collection while the stop thread walks it. sockets is passed as it is, so how BridgeTask closes it still needs a look. The rejection path that clears refilling stays unchanged.

TgProxyTest needs to cover the pool. I set poolSize = 1, enqueue two WebSocket upgrades that share one listener, and keep every opened far socket in a list that tearDown closes. After the relayed messages, the test waits up to 10 seconds for a second "/apiws" request, which is the spare connection. The wrong-secret client must not add another request, so requestCount stays at 2.